Several chat-room behaviours in the chat screen are wrong. When a group settings push arrives, a member who is personally muted gets unmuted in the UI whenever "everyone mute" is off. When a user's personal mute is lifted while the whole room is muted, the input bar wrongly becomes usable. Reconnecting the websocket can crash if the chat data has not loaded yet. The "jump to latest" button shows at the wrong scroll positions. Admins can open the user-mute dialog before they have joined the room. After a voice message finishes, tapping it again does not replay it. All of these should behave correctly.

The settings-push observer replaces `chatItem.group_info.extend` and then sets `isMuted` from `everyone_mute` alone. That throws away the user's own mute, which lives in `chatItem.i_mute.status`. I'll compute `isMuted` from both. I also want the bottom bar to tell the two cases apart: a personal mute shows `BOTTOM_STATE_BLOCKED`, while a room-wide mute shows `BOTTOM_STATE_ROOM_BLOCKED`. Admins still get `BOTTOM_STATE_NORMAL`. I could have kept the old single state, but the bar already has both constants, and a personally muted user should see the personal message.

The unmute observer has the mirror bug. It sets `isMuted = false` and forces the normal state even when `everyone_mute` is still on. I'll record the lifted mute on `chatItem` with `copy` and a new `JoinChatGroupMsg.Mute(false, …)`, keeping the old `end_time`, so a later settings push won't resurrect the stale status. Then `isMuted` comes from `everyone_mute`, and the state follows the same admin rule. Updating `chatItem` matters. Fixing only the local flag would leave the settings-push path reading `i_mute.status` as still true.

On reconnect, the groupId is taken from `chatItem.group_info?.id`. `chatItem` is a lateinit property, so if the socket reconnects before the room data arrives, this throws. The `?.` on `group_info` does not help, because the throw comes from reading `chatItem` itself. I'll guard with `::chatItem.isInitialized` and fall back to the `groupId` argument. I still need to check whether other socket callbacks read `chatItem` early the same way.

The jump-back button logic compares `messageList.size - index > 10`, where the index comes from `findFirstVisibleItemPosition`. That counts the items currently on screen as "beyond" the reference, so the button appears while the user is only a screenful or so from the bottom. Switching to `findLastVisibleItemPosition` matches the intent: count what lies below what the user can see. I'll update the comment to match.

Head-image taps open `showLockupUserDialog` for admins regardless of `hasSignInRoom`. Muting from a room you haven't signed into probably fails or acts on stale state, so I'll require `hasSignInRoom` too.

For voice playback, the completion callback only stops the animation. `lastPlayingPosition` keeps the finished row's position, so the next tap on that row counts as "same row" and goes the stop path rather than replaying. Resetting it to -1 in the callback fixes replay. One ordering detail: the callback must not fire synchronously before `lastPlayingPosition = h.layoutPosition` is assigned, or the reset would be overwritten. That seems unlikely for async media, but I should check `playVoice`.

Tests should pin down a few cases. A personally muted non-admin stays blocked after a settings push with `everyone_mute` false. An unmute push during a room-wide mute leaves the room-blocked state. Reconnect with `chatItem` uninitialised uses the argument id. The button toggles around 10 items below the last visible one. A finished voice message replays on the next tap.